The view binding classes for the core module's two_* layouts, such as the clear-all tabs bottom sheet, do not build. They refer to the module's layout and id resources through the names R$layout and R$id, which Java source does not resolve against the generated R class. They should resolve those resources the normal way so the module compiles again. What each binding inflates, looks up and reports must stay exactly as it is.

Right now TwoBsdialogTabClearAllBinding imports com.quararo.core.R$id and R$layout. It inflates R$layout.two_bsdialog_tab_clear_all, and bind looks up R$id.cancel, clear, subTitle and title, in that order, inside the missingId block. The dollar form is how a nested class is named at the bytecode level, not how Java source refers to it, so these references fail against the R class the resource compiler generates. I'll import com.quararo.core.R and write R.layout.two_bsdialog_tab_clear_all and R.id.cancel and so on. The nested classes could be imported directly instead, but bind already declares a local int named id, and a bare id.cancel would then resolve against that local. Qualifying through R avoids the clash and matches how Android code normally refers to resources.

Nothing else in the class changes. inflate still passes false and attaches separately, so a null parent with attachToParent set to true still throws when addView runs. The lookup order, and so which missing id gets reported first, stays the same. The same mechanical edit is needed in every sibling binding: TwoPageScreenBinding, TwoPageIntroduceBinding, TwoDialogMoveSuccessBinding, TwoBsdialogWebVideoInfoBinding, TwoBsdialogSubVipBinding and probably others. I should search the module for any remaining R$ references. A test should check that the module compiles, that inflate returns a binding whose fields are non-null, and that bind on a view missing a child throws for the first missing id.